If you leave the discover page before its request answers, and the answer says the session has expired ("登录已过期"), the login screen should still open. The personal page already does this after it is left. The discover page should behave the same way, so a user with an expired session is sent to log in, not left stuck.

In FindFragment, the error listener calls the fragment's own startActivity when the message is "登录已过期". A fragment that has been removed from its activity is no longer attached. Calling startActivity on it probably fails, or at least no login intent is recorded, so the redirect is lost if the user has moved on. The fragment already holds a context, so I'll call context.startActivity with the same LoginActivity intent. That keeps working after the fragment is detached. PersonalFragment presumably already works this way, since its existing test expects the login to open after removal. Guarding on isAdded() would be wrong, because it would drop the login prompt altogether.

For the test, I'll widen the existing unhosted-fragment case into a general one. It hosts a PersonalFragment and a FindFragment (using the coordinates 120.1551, 30.2741) in two separate activities. It removes both with commitNow, then fires each error listener, "请先登录" for personal and "登录已过期" for find. After each one it checks that the next started intent targets LoginActivity.